Several service interfaces declare parameter names that do not describe what the arguments mean. In the SLM performance config manager, the audit-records and create-config methods are misleading, which invites callers to pass the wrong values. The names should state each argument's real meaning.

In the SLM performance config manager, getPaginatedAuditRecords declares its last two parameters as pageSize and afterCursor. createPerformanceConfig declares a phaserTimestamp and a typedConfig. These names read as a cursor-paging scheme and a timestamp argument. I expect the implementations actually use an offset and limit, a user id and a performance configuration, but I still need to check that against them. I am renaming only: perfConfigId, offset, limit, userId and perfConfig. I keep the types exactly as they are (Long then Integer, long) so implementations and callers compile untouched. The same kind of rename goes into the other interfaces that change alongside this one.

The risky part is the audit-records ordering. The Long slot now means offset and the Integer slot means limit. I need to check each caller to make sure nobody is passing a page size as the offset. The Javadoc on the replace method still says it takes "the same phaser timestamp as create". That wording needs a look now that create's second argument is named userId. A test should pin down that offset skips records and limit caps how many come back.